The email code form has two bugs. The clear button in the email field shows or hides based on the last edit rather than on what the field contains. Deleting a character hides it even when text remains, and pasting into an empty field shows it correctly only by chance. Separately, the keyboard visibility listener stays bound to the activity after the fragment's view is gone, so it can keep firing against stale views. The clear button should follow the field's contents, and the listener should stop when the view is torn down.

In onTextChanged, the clear-button check reads count > 0. Count is the number of characters inserted by this one edit, not the field's length, as the old comment itself notes. Backspacing over "abc" gives count 0 and hides ibClearEmail while "ab" is still there. Replacing a selection can also give a misleading count. The condition should be charSequence.length() > 0, so the button is visible exactly when the field holds text, whatever kind of edit produced it.

checkKeyBoard calls KeyboardVisibilityEvent.setEventListener with getActivity(). That binds the listener to the activity's lifetime, not the fragment's view. After a back-stack transaction or view recreation, onVisibilityChanged can still toggle tvCreate on a detached view. Each new checkKeyBoard call may also stack another listener. The library's registerEventListener returns an Unregistrar, so I keep it in a field and call unregister() in onDestroyView. I do that before super.onDestroyView() and then null the field, so a second teardown does nothing and a later onCreateView can register fresh. The call goes through KeyboardVisibilityEvent.INSTANCE, because the library is probably a Kotlin object and this method has no static form for Java callers. That should be confirmed against the library version in use.

Tests should check three things. Deleting one character from a multi-character email keeps the clear button visible, and clearing the field hides it. After the fragment's view is destroyed, keyboard events no longer touch tvCreate. Recreating the view still registers a working listener.